When an outgoing number is dialled with a leading trunk zero, such as "09876543210", the lookup in the outgoing-call receiver parses it like a "+CC" number and gets the wrong country code and prefix. It should be read as the 10-digit number after the zero, under country code "91". Separately, the lookup cursor and database adapter are never released after each call.

Right now the switch in `Outgoing` handles some lengths explicitly. Every other length falls to the default branch, which takes `substring(1,3)` as the country code and `substring(3,7)` as the prefix. For "09876543210" that yields "98" and "7654", which is wrong. I'll special-case an 11-character number starting with "0" inside the default branch. It sets `country_code` to "91", takes `substring(1,5)` to get "9876", and breaks. All other lengths keep the old behaviour, including the throw-and-catch for numbers under 7 characters. The default branch is where the 11-character case already ends up, so adding a separate case label is not needed. `OutgoingScreenAct` has the same parsing and needs the identical branch so the two stay consistent.

Two small fixes go in at the same time. `Log.d` is given `number+""` so it doesn't choke if `number` is null. After `get_details` I close the cursor and then the adapter. Those calls assume `get_details` returns a non-null cursor, which still needs a look. Tests should pin "09876543210" to "91"/"9876", and check that a 13-character "+CC" number and a too-short number parse as before.